The emergency-contact test in MedicalIdJobTest repeats itself. Two local helpers, one reading the stored contacts' names and phone numbers and one reading their relations, each build the same long Realm query. That query refreshes the default instance, finds the DBoxMedicalID by uuid and reads its emergency contacts. Because the lookup is written twice, a change to how the record is found has to be made in two places, and the test is harder to read. I want that lookup expressed once. The test must check exactly what it checks today: names and phones, and that the relation is stored as 2 and kept after editing.

Right now the test defines stored(), which runs the query and maps each emergency contact to firstname, lastname and phone joined by spaces. Partway through, after the first Done click, it defines relations(), which runs the same chain and maps each contact to getRelation(). The chain is refresh on Realm.getDefaultInstance(), then where DBoxMedicalID equalTo "uuid" id.getUuid(), then findFirst()!!, then getEmergencyContacts(). The duplication exists because the second check has its own copy of the query.

My plan is to pull the shared part into one helper that returns the contacts list. stored() then maps over it as before. At the two places that assert relations, I map that helper to getRelation() directly. I considered keeping relations() as a one-line wrapper, but it would be used only twice, and writing the map inline makes each assertion say what it reads. The helper needs to sit next to stored(), before the first assertion, so it is in scope for both the relation checks, which come later.

The helper has to run refresh() on every call, as the old helpers did. Otherwise the check after editing could read an old snapshot and miss the new phone "01 234 567". The !! on findFirst() stays, so a missing record still fails loudly. I am not changing any expected values. The strings stay "Otto Gruber 0316 765432" and "Otto Gruber 01 234 567", and the relation stays listOf(2L), both after creating the contact and after editing it, where the comment about it being kept stays. Like before, each call opens a default Realm instance without closing it. That is no worse than today, but it may be worth a look later.

No other file is involved. After the refactor the test must still pin down the same behaviour. Adding a contact through the editor stores the typed name and phone together with the relation picked in the dialog (value 2). Editing the phone replaces it without resetting the relation. The list fragment still shows "Otto Gruber", and the activity is not finishing.